When the photo browse screen's view is torn down and rebuilt with the fragment kept, for example by detaching and reattaching it, the pager probably stops showing the photos it had. After such a rebuild the screen should show all the same photos again, opened at the photo that was current.

The fragment already has tests that open the browser with a photo count and a starting position and check the dots and pager. None of them covers the case where the fragment stays alive but its view is destroyed and created again. My guess is that the adapter or the photo list is set up only once, perhaps guarded by state from the first creation or consumed from arguments, so a second onCreateView leaves the ViewPager empty or at position zero. I need to check the fragment and make view setup run whole each time the view is built, from data the fragment still holds.

To pin it down I open the browser with three photos at index one. I detach the top fragment and attach it again through the support fragment manager with commitNow, so the view is rebuilt at once. Then I look up vp_browse_photo again, because the old view is gone, and assert the adapter count is three and the current item is one.